opr-nodecheck has two output problems. With -h, the help text probably appears twice. With verbose on, the "getting status of" lines never reach the console; they land in the captured agent output and can corrupt the per-node status. Help should print once, and verbose progress should show on screen.

In the parse method, when the command line has "h", it calls m_standardCliOptions.printHelp("opr-nodecheck", options()), sets m_bHelp and returns true. The flag probably exists so the caller prints help when it sees m_bHelp, so the text likely comes out twice. I need to confirm that the caller does print it. If so, I keep only the flag in parse and let the caller handle printing.

The BBC status loop redirects System.out to a PrintStream over a ByteArrayOutputStream. That buffer is read into one AgentStatus per node and then reset. The verbose System.out.println inside the loop writes into that same buffer, so the user never sees it. It also ends up in text that AgentStatus parses, where it could affect things like the node name. I could move the message before the redirect, but it has to go out per node inside the loop. So I keep the original stream in a final local, console, before calling setOut, and print the verbose line there. I also update the comment. I still need to check that System.out is restored after the loop. A test should show that verbose mode leaves the parsed AgentStatus unchanged, that the message reaches the real console, and that -h prints help once.